Images loaded from the network, such as the user avatar, the demand detail pictures and the enterprise QR code, do not go through the app's HTTP client. Whatever that client does for every request (including for wcb.server) does not apply to them, so these images may fail or come from the wrong place. They should load with the same behaviour as the app's other requests, so the avatar is stored locally, demand pictures show and the QR code can be shared.

Today the application's onCreate sets up SharedPreferencesUtils and then the Hyphenate chat client, but never configures Glide. Glide therefore fetches a GlideUrl with its own default network stack. OKHttpUtils keeps a single static client with an interceptor that handles every call, but Glide never goes through it. The fix is to hand Glide that same client. I'll expose it from OKHttpUtils through a small static getter and, right after SharedPreferencesUtils.init, replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on it. I could write an AppGlideModule instead, but that needs annotation processing and a new class. A one-line registry replacement at startup is enough, and it runs before any screen loads an image. Calling Glide.get(this) this early only builds Glide sooner. The okhttp3 integration library probably has to be added to the build dependencies.

The tests should check real loads now, not just the model URL given to Glide. The Me tab should copy the avatar from the backend to the local path byte for byte. The demand detail grid cells should end up holding BitmapDrawables. The QR code should decode, and sharing it to friends and to Moments should send WXImageObject requests with the session and timeline scenes.